The contact update handlers are hard to read and maintain. They reply through a result type with an unclear name, not Flutter's standard MethodChannel.Result. They pull arguments through a helper that takes stray "call"/"result" strings. They pass callbacks built from bare numeric indices, and they rely on a property utility whose outputs are not obvious. I want the update handlers, and the related get-contact and default-account handlers, to use the plain Flutter channel API, the app's own contact and account models, and readable property-to-column mapping. Behaviour should stay the same, so the code can be understood and changed safely.

In the bulk update handler, `dispatch` takes `result: a_2` and reads the contacts list with `CallArguments.requireArgument`, passing the literal strings "call" and "result" alongside the argument key. It is unclear what those strings do. The default account reaches the operation builder wrapped in `IndexedCallback(11, defaultAccount)`. The single-contact handler uses `IndexedCallback(12, contentResolver)` to pick a primary raw contact. Nothing at the call site says what index 11 or 12 means. `RawContactGrouper` also gets a trailing `1` with no explanation. This indirection makes the handlers hard to follow, and the Contact model comes from a bare `model` package.

I'll make `dispatch` take `MethodChannel.Result` everywhere, and that has to match `BaseMethodHandler`'s signature. Arguments come from `call.argument<...>("contacts")!!`, and likewise "contact" and "id" in the sibling handlers. The catch is that a missing argument now throws a NullPointerException. I still need to check what `requireArgument` did in that case, and whether `BaseMethodHandler` turns a throw into an error reply, so the caller sees a comparable failure.

The numbered callbacks become lambdas that say what they produce. For the bulk path that is `{ defaultAccount }`, capturing the account already queried once via `RawContactQueries.getDefaultAccount`. For the single path it is `{ RawContactQueries.getDefaultAccount(contentResolver) }`. In the single path the lookup is deferred and only runs if `pickPrimaryRawContactId` actually needs an account. I'm keeping the lookup lazy there and not querying it eagerly, because the original passed the resolver rather than an account. The receivers, `ContactOperations` and `pickPrimaryRawContactId`, must accept a function type, so their parameter types need a look. `RawContactGrouper` drops its unexplained third argument, so its constructor changes too. I need to confirm that the `1` was constant behaviour and not something I'm silently removing.

For properties I'll add a small object in the sync package. It maps requested property names to data mime types, with "name" covering structured name and nickname and "photoThumbnail" covering the photo type. It also builds the data-table column list: the fixed id, contact, raw contact, mimetype and primary columns, plus data1 to data10, plus DATA15 only when the thumbnail is requested. This replaces `PropertyUtils.toContactProperties` and `toListBuilder`. Their exact outputs need comparing, and so does what `ContactsLoader.needsPhoto` expects to receive, since it now gets a set of mime types.

The model moves to `app.contacts.model.Contact`, and the photo's full-size field is `fullSize` instead of `fullPhoto`. That affects both update handlers: the new photo still prefers the full image over the thumbnail. When neither is present but the existing contact had either one, the contact still goes to the group-sync path. The get handler switches to a `ContactAccount` model, and the default-account handler only changes its result type.

Tests should cover several things. A full photo wins over a thumbnail. Clearing a photo on a contact that had one queues the group sync. The default account lambda yields the queried account. Contact ids are still grouped in chunks of 900 and operations applied in chunks of 200. The data column list includes DATA15 only for "photoThumbnail". A missing "contacts" argument still produces an error reply, not a crash.